The main menu freezes when it opens. Before the screen appears, it downloads the promoted-apps feed and every icon on the UI thread. On a slow connection the menu stays blank or stops responding until all of that finishes.

The menu should show at once, with the app icons filling in as they arrive. Tapping an icon should still ask for confirmation and then open the store.

Separately, the interstitial ads on the menu and the other screens almost never appear. Users should see an ad when one is ready.

Right now `onCreate` in MainMenu turns off StrictMode with a permit-all thread policy so that network calls are allowed on the main thread. It then fetches `Global.HoriZontal_URL` through XMLParser, fills `songsList`, and builds one ImageView per entry. Each view calls `imageLoader.DisplayImage`, and ImageLoader currently opens the URL and decodes the bitmap synchronously. So the activity cannot draw anything until the feed and every icon have come back. That is the freeze, and it would be an ANR on a bad network.

The fix is to take the work off the UI thread. I'll run the online check and the feed download and parse in a plain background thread. Then I'll post the view-building block back with `runOnUiThread`, because creating ImageViews, sizing them from the display, animating them and adding them to the `adView` LinearLayout must happen on the main thread. I'm keeping the existing body largely as it is: the rotate animation, the tag holding the app link, and the confirmation dialog with the market-to-https fallback. Keeping it intact means the behaviour users see doesn't shift.

An AsyncTask would also work. A bare Thread plus `runOnUiThread` keeps the structure closest to what is there now. Once nothing does network I/O on the main thread, the StrictMode override and its import can go. ImageLoader also has to stop blocking. `DisplayImage` will download on its own thread and hand the bitmap to a Handler on the main looper, because calling it from the UI runnable would otherwise block again.

On edge cases: `songsList` is assigned on the worker thread and read in the posted runnable. The post comes after the parse in program order, so the UI side sees the finished list. If parsing throws partway through, the UI builds whatever entries made it in, just as it does today. If the device is offline, nothing is posted. The networkstatus check now runs on the worker thread; it probably only queries connectivity, but that still needs a look. The UI runnable keeps a catch-all, like the old code, so if it runs late the menu fails quietly rather than crashing.

The ad problem is a separate mistake, repeated in several places. `loadAds()` calls `loadAd` and checks `isLoaded()` straight away. Loading is asynchronous, so the check is almost always false. I'll start the load in `onCreate` right after building the request. In `loadAds()` I'll show only if the ad is loaded, then request a new one for next time. Setting and Security have the same `loadAds()` shape and get the same change. HelpTODevelopersActivity loads and checks in the same `onCreate`, so I'll move its show to `onBackPressed`, where the ad has had time to load.

The menu test needs to prove the UI no longer waits on the network. The test server should hold the feed response until the test says the menu is visible. Right after `setup()`, the slider should have zero children. After the feed is released, the test polls while idling the main looper until two children exist and the second has a drawable. It then checks that the drawable's bitmap is 16 pixels wide, confirming the icon came through the async loader.